Cells handle their optional trailing icon inconsistently. IconCell can tint it, ButtonCell can set its drawable, tint and visibility, and TextCell can only toggle its visibility. Callers should be able to set the drawable, tint and visibility of the optional icon the same way on any cell.

Right now each subclass of BaseCell declares its own optionalIconIv and its own partial set of setters. IconCell holds an AppCompatImageView and tints it through ImageViewCompat. ButtonCell holds a plain ImageView, has drawable, tint and visibility setters, and writes imageTintList directly. TextCell only toggles visibility. Because the field is private in each class, nothing can be shared, and ButtonCell's direct imageTintList call ends up differing from IconCell's ImageViewCompat path. I move the field into BaseCell as a protected android.widget.ImageView. That type is general enough to hold whichever view each subclass finds. Then I add the three setters there once, using ImageViewCompat for tint, and delete the per-class copies along with IconCell's now-unused imports.

What I still need to check is that each subclass's view lookup assigns the inherited field rather than a shadowed local. Otherwise the setters silently do nothing, because every setter is null-guarded. Tests should confirm that calling each setter on IconCell, ButtonCell and TextCell reaches the real view: the drawable, tint list and visibility should all change.